InputValidator exposes several method names for the same rule. For example, isInteger and isNumeric both mean isNumber, isValidEmail means isEmail, and isPhoneNumber means isTelephone. Callers pick among them at random, which makes the rules harder to follow. Keep one name per rule and have every caller, this style-form fragment included, use that name.

The price checks in this fragment call InputValidator.isInteger for both the original price and the discount price. isInteger is only a wrapper that returns isNumber(text), so the check already means "digits only, or a decimal via isDecimal". I am removing the alias wrappers from InputValidator: isInteger, isNumeric, isValidPhone, isValidMobilePhone, isMobileNumber, isAlphanumeric, isValidEmail and isPhoneNumber. That leaves one canonical name per rule. This fragment therefore has to call isNumber directly. The behaviour stays the same because the wrapper did nothing extra.

Other callers need the same swap: the seller style form, the body-measurement fragment, feedback, airline contact, change-mobile, and the validator test. I should grep the whole project for any remaining alias use, or the build will break. I am renaming the calls instead of keeping deprecated aliases, because the aliases are exactly the confusion I am trying to remove. Tests should pin isNumber on "170" true, "17.5" false and "-3" false, and isDecimal on "499.50" true and "499" false.